The resolution-based renderer scorer reads the track's MIME type and frame size through cryptic single-letter fields on `Format`, and it sits on the wrong base type. It should use ExoPlayer's documented `Format` fields and fit the renderer-capabilities abstraction, so scoring stays correct and readable.

Right now `supportsFormat` takes the MIME type from `format.i` and width and height from `format.o` and `format.p`. It passes the MIME type to `MimeTypes.getTrackType`, returns 0 for anything that isn't track type 2 (video), and then compares the size against `uhdResolution` and the other thresholds. Those single-letter names are unclear and don't match the public `Format` API. Code that depends on them breaks silently if field meanings shift. The subtitle track and download-exception code have the same problem, so I'm moving all of them to the named fields together. For this class that means `sampleMimeType`, `width` and `height`. I'm also rebasing it from `QualityEvaluator` to `RendererCapabilities`. I still need to check that `supportsFormat(Format)` really overrides something there and that the callers that created it as a `QualityEvaluator` still compile.

The scoring logic stays untouched: the same `>=` checks on width or height and the same `UHD_THRESHOLD.first` return. A null `sampleMimeType` should probably still resolve to a non-video type and score 0. Width or height left unset probably falls below every threshold, as before. Tests should check three cases: a UHD video format returns `UHD_THRESHOLD.first`, an audio format returns 0, and a format that meets the threshold only by height still matches.